The shared constants interface in the utils package is called Constants_2. The "_2" suffix says nothing about what the interface holds and reads like a leftover duplicate. It should carry a plain, clear name, and RAMBooster should refer to it by that name, so the scan, clean and logging constants are easy to find and there is no confusion about which constants type to use.

RAMBooster takes three values from Constants_2. It uses ACTION_SCAN and ACTION_CLEAN in its debug log messages when a scan starts and when a package's background processes are killed, and it uses TAG as the Log.d tag inside log(). The interface also defines weight, at 1024L * 1024L, alongside TAG, which is "RAMBooster". The only real issue is the name. I am renaming the interface to Constants and moving it to a file of the same name. I am not copying the values elsewhere or keeping an alias, because a second constants type is exactly the kind of confusion the suffix already hints at.

Since this is a pure rename, every reference has to follow. In this class that means the import, the two action strings and TAG. Other callers of Constants_2 across the project, including any that use weight, probably exist and still need a look. Otherwise the build breaks. I should also check that no other Constants type clashes on import. The values do not change, so the log output stays the same. A compile check and a quick scan log under debug are enough to confirm that.